When a user's contacts fall into more than one custom group, the main menu after login fails to list all of those groups properly. Each group such as WORK and FAMILY should appear as its own entry and open to show its own contacts. This matters because users organise their buddies into several groups.

In the Melnevia MIDlet, the loop that builds the main-menu group list walks over groupNames. Any entry that is not reordered into a fixed front slot gets written to groups[size - 1] and images[size - 1]. Because that index is fixed, a second unreordered group overwrites the first, so only one custom group survives and the slot it came from is probably left empty. The fix is to keep a descending cursor, last, that starts at size - 1 and drops by one after each unreordered group is placed. That fills the tail from the back without collisions. I'm keeping the current layout, with fixed entries at the front and custom groups packed at the end, and only adding the cursor.

The login integration test should pin this down. Before the MIDlet starts, I'll have alice's gateway session add erin under "work" and frank under "family". The test then asserts the menu reads TALKBOX, FAMILY, WORK, SMS, EMAIL. That order follows from filling the tail backwards. Opening WORK should then list only erin.